The detail chart is unreliable. When the odds text splits into more parts than the chart holds values for, the ratio parsing probably fails partway. When a redraw finds no entry for the current type, the chart can keep showing the previous model's data. Both cases should draw correctly.

The ratio parsing loop runs over split.length, but the results go into zhishu. The only guard is split.length >= 3, so I think an input with extra parts indexes past the end of zhishu. Bounding the loop by zhishu.length keeps every write in range and simply ignores trailing parts. That only holds if zhishu never has more than three slots. Otherwise split[i] could run short instead, so I need to confirm zhishu's size where it is allocated. A test should feed four or more parts and check that parsing and the ratio column still work.

Later, the type lookup (Sporttrey320 for type 0, another name otherwise) assigns this.model only when it finds a match, so a stale model survives a miss. Setting the field to null just before the lookup means a miss leaves nothing stale behind. I still need to check that later drawing handles a null model, and a test should cover a redraw with no matching entry.